The touch pad's two Robolectric test classes, TouchPadActivityTest and TouchPadConnectionTest, each carry their own copy of the same scaffolding. That scaffolding records the sounds the activity plays, advances the main looper clock, reads which drawable an ImageView shows, and puts back the default uncaught-exception handler after each test. The copies are already drifting apart: one class has a general image helper, the other a signal-only one. I want this setup kept in one place so both classes behave alike, and so a third touch pad test class would not need to copy it again.

Today TouchPadActivityTest holds a defaultHandler field, a sounds list, and the pad activity. Its @Before installs a ShadowMediaPlayer media info provider that appends every DataSource to sounds, and its @After both restores the default uncaught-exception handler and closes the fake computer socket. It also has private helpers: idle, which calls idleFor on the main looper's shadow; played, which looks for the android.resource URI of a raw id in sounds; and shownImage, which reads getCreatedFromResId off an ImageView's drawable. TouchPadConnectionTest repeats the handler field, the @After, idle and played. It has its own signal() in place of shownImage, and it installs the media info provider inline at the start of its one test instead of in a @Before.

I'll move all of this into an abstract base class that both tests extend. It gets @Before recordSounds, @After restoreCrashHandler, and package-visible idle, played and shownImage. pad moves there with package visibility, because played and shownImage both read it and the subclasses assign it. I prefer a base class to a JUnit rule or a static utility here. The helpers need the per-test sounds list and pad, and JUnit runs a superclass's @Before and @After methods along with the subclass's own, so the lifecycle carries over with no extra wiring. signal() disappears, and its two uses become shownImage(R.id.signalIndicationImageView), which reads the same drawable.

I need to check the ordering. A superclass @Before runs before the subclass's, so the sound provider is in place before openTouchPad builds the activity. That matches today's order, where the provider was installed first. In the connection test the provider moves from the test body into a @Before that runs before the activity is built, so nothing it records is lost. Superclass @After methods run after the subclass's, so the crash handler is now restored after the socket closes rather than before it. Both still happen, and I expect no dependence between them, though that is worth a glance. The handler field is captured when each test instance is constructed, the same as now. The subclass @After keeps a distinct name, close, so it does not override restoreCrashHandler. The names must stay distinct for both to run.

Afterwards each subclass should drop the imports it no longer uses: Uri, ImageView, ShadowMediaPlayer, DataSource, Duration, in the activity test also shadowOf and Looper, and in the connection test also After, ArrayList and List. No assertions change, so the existing tests are the check. They should pass exactly as before, sound and signal-image checks included, which shows the shared harness behaves the same as the two copies did.